The background request worker sends post bodies incorrectly when they contain non-ASCII text. Characters outside ASCII are mangled, and the declared content length can disagree with the bytes actually sent. A multipart upload with no attached file fails outright. A response that cannot be parsed for the points call passes silently as a success. Uploads and posts should arrive intact, and parse failures should be reported as errors.

The multipart path writes the content with DataOutputStream.writeBytes, and the plain post path does the same. writeBytes keeps only the low byte of each char, so accented or non-Latin text gets corrupted. In the post path, Content-Length comes from to.getContent().length(), which counts chars, not encoded bytes, so any multibyte text gives a wrong header. I'll encode the string once with getBytes("UTF-8"), use that array's length for the header, and write the same array. That way the header and the body always match. I could only fix the header, but writeBytes would still drop the high bits, so both have to change. The multipart path also calls printout.write(dataArray) without a null check, so a part with no file data throws. I'll guard the write so the closing boundary is still sent.

In the points branch, both catch blocks for JSONException and NullPointerException are empty, so a garbled or error body leaves error unset. Setting error = true there fits the other changes, where a non-200 status now counts as failure and the parser records its exception. A test should post non-ASCII content and check that the byte count and Content-Length agree. It should also send a multipart request with a null dataArray.